NotifyManager still depends on the logutil LogHelper wrapper, which the notify-manager code is moving away from alongside the scanner rename. The dispatch debug trace should keep showing the message type and data, but through Android's standard logging under a recognizable tag.

Right now notifyDispatch logs every incoming NotifyMsg through LogHelper.d with "type=... data=..." before it checks the type. That ties this class to the logutil helper, and LogHelper's tag is whatever that helper picks, probably something derived from the caller and not a fixed name. The factory in the notifyManager.factory.impl subpackage is also being moved off scanner.ClassScanner to ClassFinder, so I'm cleaning up the external utility dependencies together. I'll switch to android.util.Log.d with an explicit "NotifyManager" tag and keep the message text identical so existing log filtering on the content still works.

Nothing else in notifyDispatch changes. Empty-type messages are still dropped after logging. If other code in this file uses LogHelper, that needs a look, and the logutil dependency can only go once nothing else in the module imports it. There isn't much to test beyond confirming dispatch behavior is unchanged.